Three things in the pin pad flow go wrong today. When a private card is read and its transaction data is handed to another component through a Parcel, it arrives without its private-card flag, its private card type and its track data. A deferred payment plan offered by type reports the wrong number of months. Answers from the pin pad that arrive joined together in one read, or split across reads, should each still be read correctly. All three need fixing, with tests that keep them fixed, because sales and private-card payments depend on them.

The transaction data's writeToParcel stops after responseCodeOff, and readFromParcel mirrors it. Everything declared after that never crosses a Parcel: amountPartialAuthorized, tarjetaPrivada, tipoTarjetaPrivada, pista1, pista2, the Alipay fields and emvData. A private card read through RedCLSOperativeWithCardResponse looks right in the process that parsed it. Once it is handed on, it comes back as a non-private card with no tracks. I will append these fields at the end of both methods in the same order. Appending keeps the order of the existing fields the same, so only the new tail has to match between write and read. tarjetaPrivada goes as an int, 1 or 0. alipayOperation goes through formatBoolean and parseBoolean as a string. Null strings survive writeString and readString, so a card without tracks is fine.

In RedCLSDeferPaymentData, when the parser meets the MesesPlazo child it stores j in meses. That is the child's position inside the Plazo node, not a month count, even though tipoPlazo takes the text content. For a plan offered by type, the months therefore depend on where MesesPlazo sits in the XML. I will parse the text content instead. meses still stays -1 until MesesPlazo is seen. One edge case: Integer.parseInt will throw on text that is not a number. The pin pad should always send digits here, but that assumption is worth noting.

For the joined or split answers, the fake pin pad used in these tests can deliver messages that way when told to. The reading code in the manager still needs a look to confirm it reads one message per answer, whatever the read boundaries are. I will exercise it through inicializarPinPad and a full operativaConTarjeta sale, because both go through several exchanges.

The tests should pin down each of these. For the Parcel, I will write a private card read into a Parcel, rewind it, recreate the object through CREATOR, and check isTarjetaPrivada, the type "099", and both track strings exactly. For the defer plan, I will parse a plan with tipo="1", MesesPlazo "06" and an Importe child before it. getId should give 6 and getDeferPaymentCode "06". With the Importe child first, the old child-index value would differ from the month count, so the test catches the old behaviour. For joined answers, I will switch the fake into joined mode, then expect status 0 from initialisation and "AUTORIZADA" from the sale.